Several classes, including the activity that shows the DMCA web page, call helpers on a class named f_2 with single-letter methods (p, d, a, f). Nobody reading the code can tell what these calls do without opening f_2, and the class's own comments have to explain them. Please have these null checks, equality checks and uninitialized-binding failures use clearly named standard library calls instead. Screens and constructors should keep their current behavior and messages. The point is to make the code readable and easier to maintain without changing what the app does.

The activity keeps its view binding in a field that stays null until onCreate assigns it. Every method that reads the binding follows the same pattern. It copies the field into a local and uses it if it is non-null. Otherwise it calls f_2.p("mBinding") and then throw null. onCreate also passes each view or settings value it stores in a local through f_2.d along with a string naming the expression, such as "mBinding.ivDownloading". onClick decides whether the back button was pressed by calling f_2.a(view, currentBinding.ivBackBtn). In the other class I'm touching, the constructor of a passes influenceId and channel through f_2.f before storing them.

The problem is readability. The name f_2 and its one-letter methods say nothing about their purpose. The doc comment on setBackClickListener has to spell out what f_2.p leads to, which shows the name alone isn't enough. From the call sites the roles are fairly clear. p reports an unset lateinit-style property, d checks that an expression value is not null, a compares two objects for equality, and f checks a parameter for null. Kotlin's kotlin.jvm.internal.Intrinsics has methods named for exactly these jobs: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, areEqual and checkNotNullParameter. I'll switch each import and call to these.

I could instead rename the methods on f_2 itself or wrap them in a local helper. That would add another layer that readers still have to look up. The Intrinsics names are familiar to anyone who has worked with Kotlin code from Java, and the call shapes match one to one: the same arguments in the same order, including the message strings. No other logic in the method bodies needs to move. I'm deliberately leaving the deep nesting in onCreate alone. Flattening it would be a separate change, and keeping the control flow identical makes this one easy to review.

Two details need care. First, the throw null after each uninitialized-property call has to stay. The throw null ends each of those branches, and the structure of those branches should not change. I'll update the doc comment on setBackClickListener so it names the new call rather than f_2.p. Second, the strings passed as the second argument must remain byte-for-byte the same, since they end up in any failure message. The visibility values 0 and 8, the JavaScript and zoom settings, and the ordering that sets the web view client before loadUrl all stay as they are.

Beyond this file and the constructor in a, other files reference f_2 as well, and each of them needs the same treatment. I still need to search the project for every remaining import of g.r.c.f_2 and every call to its methods. That includes ones I haven't mapped yet, which may not correspond to these four. Whether f_2 can then be removed depends on whether anything still uses it, so that needs a look too. I also have to confirm that kotlin.jvm.internal.Intrinsics is actually on the compile classpath of this module.

A test should pin down the unchanged behavior. Launching the activity should show the downloading indicator, then hide it once the page finishes. Clicking the back button should trigger back navigation, while clicking any other view does nothing. The web view should have JavaScript and built-in zoom enabled. For a, constructing it with a null influenceId or null channel should fail with a message naming that parameter, and valid arguments should be stored unchanged.